The app-icon screen and its events currently depend on the main application class for the app icon item type, `VelocityFrequentFlyerApplication.AppIconItem`. This ties the feature to the application module. The item type should come from the launcher package, alongside `RouteAlias` and `AppIconAdapter`, so the app-icon code no longer needs the application class.

Today `AppIconFragment` imports `VelocityFrequentFlyerApplication` only to name its nested `AppIconItem`. It uses that type in the parameter of `updateIconList`, which hands the list to `appIconAdapter.submitList` or builds the adapter on first arrival. It also uses it in the `iconList` parameter of `applyIconChange`. `AppIconEvent.IconSelected` and `IconListLoaded` carry the same nested type. Everything else the fragment needs from this area, `RouteAlias` and `AppIconAdapter`, already lives in the launcher package, so the application class is the odd dependency.

I am switching to a standalone `AppIconItem` in `com.raltevo.android.vhbuildertools.launcher` and dropping the application import. A typealias on the application class would keep the coupling, so I am not doing that. Behaviour in the fragment stays the same: the early return when `isIconEnabled(icon)` holds and the build-once adapter logic are untouched. Still to check are the view model that emits these events, the adapter's `submitList` element type, and any place that builds the items. All of these must use the new type, or the code will not compile. A compile plus the existing app-icon tests should be enough here. There is no new logic to test.